The notification home component declares its Retrofit client and its RxJava disposable container under unclear names (`o.l_2` and `h.a.y.b`). Its sibling components, such as the store-refer and global-search ones, share the problem and also use opaque provider and caching types. Nobody can tell what these dependencies are, and the code doesn't line up with the real Retrofit and RxJava APIs other modules expect. Every field, provider and accessor in the notification graph should be typed with the real Retrofit and CompositeDisposable classes. The graph must be built and injected exactly as it is today.

Today `NotificationHomeComponentImpl` builds its graph from a `NotificationModule` and an `AppDependencies`. It already uses `javax.inject.Provider` and `DoubleCheck.provider` for caching. Two of its type arguments are still unclear names. `apiClientProvider` is a `Provider<l_2>`, and the nested `ApiClientProvider` returns an `l_2` taken from `appComponent.getRetrofit()`, so that value is the Retrofit instance. `schedulerProvider` is a `Provider<h.a.y.b>` produced by `SchedulerProvider.create(notificationModule)`, and it lines up with RxJava's `CompositeDisposable`. I want `retrofit2.Retrofit` and `io.reactivex.disposables.CompositeDisposable` there instead, with the imports adjusted to match.

I'm only changing the declared types, not the wiring. Wrapping the existing values in adapters or keeping aliases would leave the opaque names in place. The component still creates each provider once in its constructor and caches through `DoubleCheck`. `ApiClientProvider.get()` still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" when the dependency returns null.

This only compiles if every collaborator agrees on the types. `NotificationSourceProvider` has to take a `Provider<Retrofit>` and pass a `Retrofit` into `provideNotificationSource`. `AppDependencies.getRetrofit()` has to declare `Retrofit` as its return type, and `SchedulerProvider.create` has to return `Provider<CompositeDisposable>`. I also need to check that the use-case and presenter factories that receive `schedulerProvider` accept the new type.

The store-refer and global-search components need the same treatment. Besides the Retrofit and disposable types, they use `i.a.a` for providers and `f.a.a.a` for caching. Those become `Provider` and `DoubleCheck.provider`, and their provider fields change type to match.

A test should build the component with a fake `AppDependencies` that returns a real `Retrofit`. It should then confirm two things. The `NotificationApi` and the `CompositeDisposable` are each created once per component. A null from `getRetrofit()` still produces the same `NullPointerException` message.